The hand-written AIDL interfaces for the download service are hard to read. DiskSpaceAidlHandler and its sibling stubs compare the transaction code with the bare number 1598968902. They also decode boolean replies through a temporary flag and an if-statement. Please make these spots match standard AIDL style, with no change in behaviour, so they are easier to maintain and review.

In DiskSpaceAidlHandler's Stub.onTransact, the final branch checks `code != 1598968902` to decide whether to fall through to super.onTransact or to answer with DESCRIPTOR. That number is the interface-descriptor transaction code. IBinder already exposes it as INTERFACE_TRANSACTION, so I'll compare against that constant, and the value stays the same. In the Proxy's checkSpace, the code starts `result` at false, flips it when reply.readInt() is nonzero, then returns it. That is simply `reply.readInt() != 0`, so I'll return the expression directly and drop the local and its comment. The try/finally that recycles both parcels stays as it is.

The code comparison recurs in the sibling interfaces DownloadForbiddenAidlCallback, DownloadForbiddenAidlHandler, DownloadCompleteAidlHandler, DiskSpaceAidlCallback, RetryDelayAidlCalculator and ProcessAidlCallback, and the boolean decoding recurs in the first three. I'll change them together so they stay consistent. DownloadCompleteAidlHandler.tryHandle starts its flag at true and clears it on zero. That still reduces to `!= 0`, but I need to check it carefully. A test should cover a stub-to-proxy round trip that returns both true and false, plus an interface-descriptor query that still returns DESCRIPTOR.